The class that serves as the activity-level Hilt component is named ViewModelComponent. That name is misleading, since the class actually serves the activity, fragment and view entry points. Injection code that casts to it, such as the member injection in HiltActivity, reads as if it reaches a view-model scope. The class should be renamed so its name says it is the activity component, and every reference should follow.

Today the component builder in ComponentManager returns a new ViewModelComponent, which holds the SingletonCImpl and the ComponentManager. The activity injection in HiltActivity casts the result of c() to ViewModelComponent and reads singletonCImpl from it. This happens in the FaceActivity, FaceUploadActivity and MainActivity branches, which then get provideGarreVioRepositoryProvider and, for FaceUploadActivity, provideAccountRepositoryProvider. FragmentCImpl also keeps a field named viewModelComponent, and its constructor parameter is oddly called activityRetainedCImpl, so the naming is muddled in three different ways. I am renaming the class to ActivityCImpl, alongside the existing SingletonCImpl and FragmentCImpl. I am not introducing a separate wrapper type, because behaviour should stay exactly the same.

The rename touches the class itself and its self field, the builder in ComponentManager, the three casts in HiltActivity, and the field and parameter in FragmentCImpl, which I will make consistent as activityCImpl. The comment in FragmentCImpl still talks about a "view-model component" and probably deserves a follow-up wording fix. I still need to search the rest of the project for other casts to or mentions of the old name. There may be more activity or view injectors in other branches of HiltActivity or in other files. Nothing functional changes, so a test only needs to confirm that the three activities still receive their GarreVioService, and for FaceUploadActivity its ApiService, from the singleton component.